The firmware-fix selection screen still reads the device serial and the "is_bluetooth" flag through the old framework preferences utility. The rest of the app is moving to one shared preferences store. This screen should read from that same store, so that its Bluetooth repair entry agrees with the values the rest of the app writes.

Right now FirmwarSelectFragment.initView calls PreferencesUtil.getInstance(getActivity()) twice: once for "serialNo" and once for the "is_bluetooth" boolean. The Bluetooth repair button is VISIBLE only when the flag is false and the serial contains "98926" or "98914". Otherwise it is GONE. The new SpHelper reads the app's single "thinkcar" preferences file, and other parts of the app such as AppApplication.getMyUserId now go through it. A screen still on PreferencesUtil could see values different from what those parts write, so I am switching both reads to SpHelper. The keys, the defaults and the visibility condition stay exactly as they are. A wider rewrite is not worth it; swapping the import and the two calls is enough.

One edge case is a missing serial. SpHelper.getString(key) returns "" for an absent key, so serialNo.contains(...) cannot hit a null and the button simply stays GONE. I still need to check that the other callers of PreferencesUtil are moved over too. The Robolectric test should write through SpHelper and then check the button's visibility in four cases: the 98914 serial with the flag false, the 98926 serial with the flag true, a non-matching serial, and an empty serial. It should also check that each entry starts the right repair activity.